The HTTPS socket factory used with commons-httpclient accepts whatever certificate a server presents: its trust manager's server check does nothing, so connections succeed even when the chain cannot be traced to any trusted authority. Server certificates should be validated against the platform's default set of trusted certificates, and the handshake should fail when validation fails. The class name and how callers use the factory should stay as they are, and its documentation should describe the new behaviour instead of "accept everything".

The factory builds its SSLContext with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. Because checkServerTrusted never throws, every server chain passes, and the class comment says so plainly. The cause is that empty server check. The rest of the factory, including socket creation, timeouts and the KeyManager handling, can stay as it is.

I could rebuild the context from TrustManagerFactory output and drop the anonymous manager. But that would touch the context setup, and the anonymous class is already the single point where trust is decided. So I keep it and have checkServerTrusted delegate to the JVM default manager. I get that manager from TrustManagerFactory.getDefaultAlgorithm(), initialised with a null KeyStore so it loads the system trust store, and I take the first X509TrustManager it returns. checkServerTrusted then has to declare CertificateException. Any GeneralSecurityException from the factory gets wrapped in that exception, and if no X509 manager is found I throw one too, so a setup failure rejects the connection rather than letting it through. A new default manager is looked up on each check. That is a small cost per handshake and is simpler than caching it in state that must survive lookup failures. The class comment changes to describe validation against the system trust store.

Tests should cover two handshakes. One against a server with a certificate issued by a CA in the default store must connect. One against a self-signed certificate must end in an SSL handshake exception. Callers that relied on self-signed endpoints probably need a look, because they will now fail.